When the paired heart device can't be found, the repository logs "Starting scanning to find paired device." but never starts a scan, so the device is never reconnected. Separately, a cancelled firmware update shows up as a DFU error even though nothing failed. Cancelling an update should not produce an error state, and the automatically triggered update should be tracked so it can be cancelled.

Right now, when the paired device is null or has type DEVICE_TYPE_UNKNOWN and BluetoothHelper.canScan(context) is true, the branch only logs and does nothing else. It should call scanForPairedDevice() there. I'm assuming that method exists in this class and handles the scan-and-connect flow, but I still need to check that it does. The DFU path has two related problems. When the state becomes HeartBleState.DfuNeeded, the Job returned by scope.launchWithCatch is thrown away, so nothing can cancel it later. I'll assign it to dfuJob, which probably already serves as the handle for manually started updates.

Once that Job can be cancelled, the onCompletion of the DFU flow will receive a CancellationException. At present it emits DfuState.Error for any non-null cause. I'll exclude CancellationException so that only real failures emit the error. Other exceptions still emit DfuState.Error with it.message. Tests should cover three things. Cancelling the DFU job emits no Error state. A real exception still emits one. The "paired device not found" path calls the scan when scanning is allowed.